In ReboundScrollView's upward-drag handling, the local variable `temp` that holds the content height minus the screen height says nothing about what it means. It needs a descriptive name so the bottom-of-content clamp is readable and safe to maintain. Behaviour must not change.

In the branch where deltaY is negative and contentHeight exceeds screnHeight, the code computes contentHeight minus screnHeight into `temp`. The nearby comment already describes it as 200 for 1000px of content on an 800px screen. When top is below minus downHeightWhenNeedDown and Math.abs(top) minus that value is positive, the content has reached its bottom and the offset is forced to zero. The value is the amount by which the content overflows the screen, so I'll call it `overflow`. I'll update the comment to use the same name, so the example and the condition read the same way.

This is a pure rename. The arithmetic, the comparison `> 0` and the `0 * deltaY` offset all stay exactly as they are. The variable is local to this block, so nothing else in the file needs to change. The same cleanup goes with renaming vague locals in CustomTabWidget and SuperBaseFragment. A test would only need to confirm that upward over-scroll still stops at the content bottom.